The view extension helpers in the base ktx package overlap and have ambiguous names. One generic `inflate` extension sits next to a free-function form of it. Visibility is spread across `setVisible(Boolean)`, `setShown` and `show`, and image loading across `loadImage` and `displayImage`. Call sites read inconsistently and it is hard to tell which helper to use. The base ktx API is being consolidated under clearer names, and this section list holder has to keep compiling against it with unchanged behaviour.

SectionListHolder uses the ktx `inflate` extension twice. It inflates its root, `biz_exam_plan_component_section`, and passes it to BaseContainer as `viewRoot`. Inside `bindSections` it inflates one `biz_exam_plan_layout_item_listen_section` view per section from `root`, then binds it with BizWelriZaLayoutItemListenSectionBinding to set the semibold label and its text. The base ktx `inflate` is being renamed to `inflateView`. Other components are moving too, such as WelriLiaComponent, ComponentPaperList and the broadcast and video players, and ComponentPaperList also drops the free-function `inflate(parent, …)` form. Once the old name is gone this file stops compiling, so it has to switch.

The fix here is a plain rename of the import and both call sites, with the same layout ids. The receiver stays `parent` for the root and `root` for each item. I'm not adding a local alias or wrapper, because the aim is a single name across the codebase. This file has no visibility helper calls or `loadImage`/`displayImage` calls, so the `setVisibleIf`/`loadImages` renames don't touch it. One thing still needs a look: whether `inflateView` keeps the old attach semantics (not attaching on inflate). The items are probably added to `root` explicitly later, and a change there would double-add views. A simple check is that the holder still renders one item per section and that clicks report the correct index.